Voice_Navigation_Activity talks to Play Services through names that say nothing. It imports com.google.android.gms.common.j and k, catches those types around the PlacePicker launch, and calls .b() on the picked place. Nobody reading it can tell what is caught or what value goes into the navigation query. The calls should use the library's real, readable names, and the behaviour should stay exactly the same.

Today the activity builds the PlacePicker intent inside a try that catches `k | j`. In the result handler it appends `PlacePicker.getPlace(activity, data).b()` to "google.navigation:q=" and sends that URI to the Maps package. The single letters hide what is actually happening. The catch is meant to absorb the two Play Services failures, repairable and not available. The `.b()` call is meant to return the place's address. I plan to swap in `GooglePlayServicesRepairableException`, `GooglePlayServicesNotAvailableException` and `getAddress()`. Those are the public Play Services names, and they keep the same meaning.

Nothing else in the file's logic changes. The exceptions are still swallowed silently, so a device without Play Services still gets no feedback. Leaving that as it is keeps this a pure rename. `getAddress()` probably returns a CharSequence, which string concatenation handles the same way as before. Related call sites elsewhere also need the same treatment, for example the map and marker calls, the MaterialDialog builders, the Kotlin Intrinsics calls, and `getAdapterPosition()` in the adapter. Otherwise the project will not compile against the real library. For testing, a picked place should produce a navigation URI containing its address. Launching the picker when Play Services is unavailable should still not crash.